The view binding class for layout_header_moments_video looks up its child view ids through `ResourceIds`, imported from the app's R class, and other binding classes use `R.ViewIds` or `R.ResourceIds`. Android's generated R class exposes view ids as `R.id`. Every binding should read its ids from there, so the bindings compile and resolve views against the standard resource table.

Today the bind method assigns `id` from `ResourceIds.srl_classics_arrow`, `srl_classics_center`, `srl_classics_progress` and `srl_classics_title`. It does this through an import of `com.daltalin.fenkongjian.R.ResourceIds`. The other bindings changing alongside it use `R.ViewIds` or `R.ResourceIds` in the same way. It is unclear what those nested classes are. The standard place Android puts view ids is `R.id`, and referencing that is the consistent fix. I'll point each lookup at `R.id.*` and drop the nested-class import. The plain `R` import already exists and stays. I won't add a shim or alias class that maps the old names, because that would keep the odd indirection alive.

The lookup order, the `missingId` label, the early breaks and the root cast to `LinearLayout` all stay as they are. Only the source of each int changes. If any remaining file still references `ResourceIds` or `ViewIds` once these are switched, it probably won't compile, so I need to search the whole project for those references. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that removing a child reports that child's resource name in the exception.